Tapping the Appnext option in the rewarded-ad choice does not reliably play a video. The code asks the fragment's existing Appnext rewarded video to show without loading it first, and it registers the listeners only after that call. The ad should play only once it has actually loaded, and the opened, clicked, closed and error events should all reach their listeners so the reward flow can finish.

Right now the appnext branch of AdChoiceClickListener calls showAd() on fragment.appnextRewardedVideo straight away. This path never calls loadAd(), so it depends on whatever state that field is already in. The callbacks, including the AdClosedListener that carries holder, rewarded, item and position, are set only after the show attempt, so early events can be missed. The sibling handlers (DialogClickListener, ActionClickListener3, MultiActionClickListener and the interstitial paths in ActionClickListener) have the same ordering problem. I'm fixing them all the same way so the Appnext flows stay consistent.

My plan is to create a fresh com.appnext.ads.fullscreen.RewardedVideo on each click from context and getAppNextPlacementId(), and store it in the fragment field. The loaded callback becomes a lambda that still forwards to AdLoadedListener(0).adLoaded and then calls showAd(). The remaining callbacks are registered, and loadAd() is called last. Simply adding loadAd() to the reused instance would still leave show racing load and would depend on stale instance state.

If loading fails, AdErrorListener(0) fires and nothing is shown. The lambda reads the fragment field when the callback runs, so rapid repeated taps that replace the field before the first load finishes probably need a look.

A test should pin down three things: loadAd() runs after every callback is set, showAd() runs only inside the loaded callback, and the error path never shows anything.